The update dialog is currently an empty shell. In both UI styles, icon-only and labelled, it opens with only a dismiss action. It never shows the available update, never offers a download, and gives no feedback. The update it is handed is simply ignored. The dialog should show the same update content as the update page, and its first button should dismiss it. Users should be able to download the update and see its progress and any error. When the file arrives, the package installer should open on it. In the labelled style, the dialog should appear as a card.

Right now `renderIcon` and `renderIconWithLabel` both call `LibraryComposables.dialog("UpdateDialog", action, composer)` and nothing else. The `update` parameter and the `changed` int go unused, and the dialog gets no body. The doc comment already says the body is the update page's (`UpdateScreenContent`), but no code passes one in. A user who sees an update offered can only close the dialog.

I'll route both entry points through one private helper that takes a kind string: "Dialog" for icon-only and "CardDialog" for labelled. Inside a replace group, the helper remembers four states in one array: whether the download runs, a `bw1` progress value starting at 0, whether the file is being received, and an error slot. These are recreated when `c.changed(update)` reports a new update, so a stale progress or error from an earlier update never carries over. I prefer one remembered array keyed on the update over separate remember calls, because the four states belong together and must reset together. The helper also reads the `Context` from `t5.b` and hands everything to `UpdateScreenContent` variant 2, wrapping `action` as the dismiss block. The home page already uses variants 0 and 1, so the dialog takes its own variant.

The download button (`ButtonAction`) launches `CacheFileWorker`. The worker needs somewhere to hand the finished file, so this holder gets a public `handleFile`. It starts an `ACTION_VIEW` intent on the file's URI, typed as a package. It sets `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity, and `FLAG_GRANT_READ_URI_PERMISSION`, because the installer must read a file in our cache. The worker also reads an `items` list from holders before it ends, probably just to make sure the holder is initialised. So I'll add an empty, immutable `items` here; it holds nothing. `UpdateFileProvider.uriFor` and `PACKAGE_TYPE` must exist, and the provider still needs a look to confirm it covers the `updates/` cache directory and is declared in the manifest.

There are a few edge cases. `CacheFileTask` only reports a fraction when the content length is known and positive, so the progress UI must cope with sitting at 0 until 1. A changed update mid-download recreates the states while the old worker still holds the old ones. A test should check three things:
- The states reset when the update changes.
- Each style uses its intended dialog kind.
- The installer intent carries the right action, type and both flags.